In QuizTaskManager the field behind the current-level getter and setter is named answerTotal, while its comment says it holds the current level. The misleading name invites confusion with answer counts. It should be named for what it stores, with no change in behaviour.

QuizTaskManager keeps a private int answerTotal, commented as the current level (当前所处等级). getCurrentLevel returns it, and setCurrentLevel takes a parameter also called answerTotal and assigns it. The public API already speaks of levels. Only the field and that parameter carry a name that suggests a running total of answers. That is easy to mix up with the neighbouring answerToday, and a reader might think the level is derived from answers.

I'll rename the field and the setter parameter to currentLevel so they match the comment and the accessor names. I'll keep the public method names as they are, so callers are unaffected, and the stored value and its semantics do not change. Any other place in this class that reads answerTotal directly still needs a look and must be renamed too, or the class won't compile. Since the field is private, nothing outside the class can depend on its name. A simple test should confirm that setCurrentLevel followed by getCurrentLevel round-trips the value.